When it becomes the player's turn, the game checks twice whether the current position has the player's king in danger: once to generate the candidate moves and again to decide between checkmate and stalemate. The check should run only once per turn, so the handoff does less redundant work.

Right now `playerToMove` calls `inDanger(board)` while building the candidate list from `ai.nextBoards`. When the filtered list comes out empty, it calls `inDanger(board)` again to pick `result` 2 (no legal move while in danger) or 3. The board doesn't change between those two calls, so the second call only repeats the same computation. `inDanger` probably scans attacks across the whole board, so calling it twice is wasted work on every turn handoff that leaves no legal moves. I plan to evaluate it once into a local `danger` and use that value in both places.

The per-move `inDanger(b)` filter has to stay as it is, because each `b` is a different board. Nothing else depends on this. The behaviour should stay identical, so the thing to test is that checkmate still sets `result` to 2, stalemate still sets it to 3, and positions with legal moves leave `result` untouched by that branch.